On the profile screen, horizontal rows pile up scroll listeners every time a recycled row is rebound. Listeners from earlier bindings keep writing scroll positions into other rows' models, so rows reopen at the wrong place. Each row should remember only its own horizontal scroll position.

In ProfileAdapter, two bind branches handle horizontal rows: the section row through holder2 and the movie list through sectionHolder. Each sets the adapter, calls scrollToPosition with the saved index (section.selectedPosition or movieList.selectedIndex), and then adds a new anonymous OnScrollListener that writes the first visible index back to the model it captured. RecyclerView keeps every listener that is added. When a holder is recycled and bound to a different item, the old listener stays attached. Its captured model keeps getting updated whenever the recycler scrolls. Listeners also pile up on every rebind.

My fix is to call clearOnScrollListeners on the inner recycler just before adding the listener. That way only the current item's listener stays attached. Another option would be to keep one listener per holder and swap the item it points to, but clearing is simpler. It also matches the same pattern I'm applying in DetailAdapter and HomeAdapter. The risk with clearing is that it drops any listener attached elsewhere for another purpose, so I should probably check that these recyclers have none. A test should bind holder A to item 1, rebind it to item 2, scroll, and assert that item 1's saved index is unchanged.